The parsing code in CategoryScreen calls each entry of the "list" array `jOBJData`. The name is hard to read and says nothing about what it holds, and it is out of step with the clearer names going into the other beans in this cleanup. Rename it so the parsing reads plainly. Behaviour must stay exactly the same.

Inside the loop over the "list" array, each element is cast to a JSONObject named `jOBJData`. The code then reads "name", "id" and "flag" into a ScreenData. Only when a "list" key is present does it pull that value as text and parse it. Nothing about that logic is wrong. The only problem is the variable name, which is awkward and unlike the descriptive names going into the other beans, such as `provinceItem`/`cityItem` in CityModel. I'll call it `item`. There is only one level of iteration here, so a plain name doesn't clash with anything.

This is a pure rename within one method, so every use of the old name has to change together. The order has to stay intact too, because the comment notes that the id must be set before the list is parsed, since setStrList copies getId() into each entry. Entries without a "list" key must still be dropped. Existing tests of this parsing, if any, should pass unchanged, and a test feeding a sample with and without "list" keys is enough to confirm identical output.